Image loading is split across two helpers, ImageLoader and ImageLoader2, and many screens still call ImageLoader2. The advert detail screen, the adverts lists and the waybill lists should all load remote images through ImageLoader, so there is one image-loading path to maintain.

Right now AdvertsDetailFragment imports ImageLoader2 and calls ImageLoader2.load(binding.ivAdImage, imageUrl) when the advert's imageUrl is not empty. The same dependency runs through the adverts adapters, the waybill adapters and PdaProblemFragment. Some of them use load and some use loadImage. While any caller still uses ImageLoader2, that class can't be retired, and we keep two entry points that may behave differently. I want to move every caller to ImageLoader. A redirect or alias inside ImageLoader2 would leave the duplicate in place, so I won't do that.

In this file the work is just the import and the one call. The StringUtils.isEmpty guard stays as it is. ImageLoader probably needs static load and loadImage methods that take a SimpleDraweeView and a URL, with the same behaviour ImageLoader2 had. I still need to check that, including how each one handles a null or empty URL, because the adapter callers pass values without a guard. The other callers need the same import and call swap, and AdvertsEditStepSecondFragment already imports ImageLoader, so there I drop the redundant ImageLoader2 import and swap the call. A test should pin down that the advert image still loads from imageUrl and that no ImageLoader2 references remain.